The paged list screen pulls from a generic list data source, but it should show featured users. Switch the view model to the featured-users data source so the list displays the right content. Paging behaviour and load-state tracking should continue as before.

Right now PagedListViewModel builds a ListDataSourceFactory and derives dataSourceState by mapping its sourceLiveData through DataSourceTransform, using androidx.lifecycle.p1.a. I'm not sure what that p1.a call is, but it takes the factory's live data of data sources plus the transform, so it's probably a switchMap-style helper. Because that factory backs a generic list, the screen never shows featured users. The fix is to build the view model on FeaturedUsersDataSourceFactory.

That factory exposes its data sources as liveData, not sourceLiveData, so the dataSourceState wiring has to use the new name. I still need to confirm that the data source it emits matches what DataSourceTransform expects, or the transform will need work. The executor, the pool of five threads and the paging config of ten items per page with no placeholders stay as they are. I'll check for remaining references to ListDataSourceFactory. A test should confirm that the paged list loads featured users and that dataSourceState still follows the current data source.